The callback's variant 4 in PlayerCallbacks casts its day list to the unclear type U3.b_2, unlike the rest of the app. Other list-handling code in the project is moving onto standard Kotlin and kotlinx immutable collection types. This callback should accept the day list under the same immutable list type, so that it stays consistent and works with the lists callers now pass.

In variant 4, PlayerCallbacks reads three slots. It casts first to a List of focus requesters and second to the current day String. It casts third to U3.b_2 and immediately holds it as a plain List named dayList, which is null-checked as "$dayList". Related code is dropping the same U3.b_2 type. ListContentLambda kind 0, for example, now casts its display mode list to kotlinx ImmutableList and reads the size through AbstractList.getSize. If the objects handed to this callback no longer carry the old type, the cast to U3.b_2 would probably fail at runtime.

I only need to change the cast to ImmutableList and add its import. The local stays typed as List, so the rest of the branch should work unchanged, since ImmutableList is a List. I still need to check that every producer of this day list passes an ImmutableList. A test should run variant 4 with an immutable day list and check that it does not throw a ClassCastException.